Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each has a companion object that starts a StubServer and points the app at it, and stops it afterward. Each writes its own waitFor loop or imports one from MineTabScreens. Each logs out by reaching into UserSessionManager directly, and MineTabScreens.open has to be handed the server every time. The duplication is noisy and easy to get subtly wrong. These tests should share one common setup so each test class holds only its own cases.

Today DecorationShopScreenTest declares a companion object with @BeforeClass startBackend, which runs StubServer().start().pointApp(), and @AfterClass stopBackend. It imports waitFor from MineTabScreens. It passes server into MineTabScreens.open, and it ends its case with UserSessionManager.getInstance().clearUserInfo(). MineSettingsScreensTest, BackpackScreenTest and WalletScreensTest repeat the same start and stop. MineSettingsScreensTest even keeps its own copy of the looper-idling waitFor. It also builds a LoginUserInfoBean by hand to log in.

I am moving all of this into a base class, start.OnStubServer. The test classes extend it and inherit server, waitFor, logIn and logOut. Putting this in a base class lets each test class drop its companion boilerplate and its session-manager imports. A JUnit rule would not do that as well. Because the backend now lives in the base, MineTabScreens.open no longer needs a server argument. Its callers here, in this file, in BackpackScreenTest and in MineSettingsScreensTest, lose that first parameter. MineTabScreens itself and its other callers probably need the same edit.

There is an edge case in BackpackScreenTest. It cleared the session in @AfterClass, before stopping the server, so a late request sent logged out would not log the next case out. It keeps a companion with an @AfterClass that calls logOut. The server stop presumably happens in the base class, which I still need to check. In this file the decoration purchase case ends with logOut() instead of the direct clearUserInfo call. The behaviour should stay the same: a balance of 150 buys the cheaper goods, and the dearer one gets the "余额不足" toast with 50 left and one item in the backpack. The existing assertions already pin that down, so what matters is that they still pass once the shared base is in place.